After logging in, the stored user name should be the person's real name (for example 李供应), not the phone number. The next login screen should still offer the phone just used, and setting up face login should keep sending the mobile.

The login test checks the uid and company id the login stores, and that the login goes on to MainActivity. It does not check the user name. SettingFaceActivity sends getUserName() as the account for face login, so the "user name" slot probably holds the phone today. I want getUserName() to hold the real name and getUserMobile() to hold the phone. Any caller that meant the phone then has to switch. SettingFaceActivity is one of them, and its comment changes with it. Other readers of getUserName(), and whatever fills in the phone on the login screen, still need a look so they read the mobile.

In LoginTest I assert getUserName() equals "李供应". I also launch LoginActivity again and check that et_login_phone shows "13800000002". That guards the prefill against the same mix-up. I drop AccountTestCase.logIn, have AppTestCase.login return the LoginActivity, and move AuditTest over to it.